On the audio-to-text screen, pressing OK a second time (for example after coming back from the recharge screen) sets the player's source again. On a real phone the media player throws in that state. OK must work again, and the refusals test should catch this.

The refusals test covers three cases. With no file, OK does nothing. With a balance below the cost, it goes to recharge. When the user declines the cost, it goes back home without a charge. Each branch is reached with a single OK press. The phone-only bug stays hidden for two reasons. The test never presses OK twice on one player. And Robolectric's MediaPlayer shadow probably does not throw on calls made in the wrong state by default, so setting the data source again on a player that was already used passes quietly. The player handling in the activity still needs a look. It probably has to reset or recreate the player before it sets a source again, and not reuse it as it stands.

In the test I install a ShadowMediaPlayer create listener before the activity starts. It sets every shadow player's invalid-state behaviour to EMULATE, so the test fails the way a phone would. Then I extend the flow: after the recharge step, press OK again and decline the cost, and assert that the app returns home without charging. The listener is static, so I should check that it does not leak into other tests. Robolectric probably resets shadow state between tests, but that needs confirming.